The preview screen's ok/retry click listener, along with several other listeners, view models and factories, calls null-parameter checks through a runtime helper class under a non-standard package such as runtime.KotlinIntrinsics. Other classes use similar helper packages. These classes should rely on the standard Kotlin runtime that the Kotlin-based fragments already ship with. That way the project builds against one consistent runtime and does not depend on separate helper shims.

Right now PreviewClickListener imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on the captured PreviewFragment under the name "this$0" in both branches: kind 0, which is ok, and the default, which is retry. After the check it logs the analytics event and then posts the result or pops the preview. The check's only job is to fail fast if the fragment reference is null. The standard kotlin.jvm.internal.Intrinsics has a checkNotNullParameter with the same (Object, String) shape. So the fix is to swap the import and the two call sites, and the parameter name strings and the logging order stay the same. I could keep a local wrapper class, but that would leave the code tied to a helper package the rest of the project is moving away from.

The same swap has to happen in the sibling classes. Those include UploadImageViewModel, SocialLoginViewModelFactory, SignInOptionsClickListener, TouchListener and PictureScaleListener. TopInsetsListener needs more than the Intrinsics swap. It also moves to kotlin.Unit, Function2, Lambda and androidx WindowInsetsCompat. The kotlin-stdlib dependency probably needs a look so these resolve. Once nothing references the old helper classes, they can probably go. A test should check that tapping ok logs "v2_onboard_camera_preview_ok_button" and tapping retry logs "v2_onboard_camera_preview_retry_button", the same as before.